The child-reply list call still sends pageSize, pageIndex and userId, which the backend no longer expects. Like the other model calls now being moved to the signed request form, it should send siteCode, sign, timeStamp, parentReplyId and currentPage, so that fetching child replies keeps working.

Today getChildReplyListByReplyId in AllReplyModel takes siteCode, pageSize, parentReplyId, pageIndex and userId. It hands them straight to RetrofitUtil.getDemoApi(), subscribes on io and observes on the main thread. The request shape is old: no signature or timestamp, separate page size and index, and a user id. The other models (binding, activation, recommend, banner, experience list) are moving to a siteCode, sign, timeStamp prefix, so this call has to match or it will stand out against the new backend contract.

I am keeping the model a thin pass-through and changing only the parameter list to siteCode, sign, timeStamp, parentReplyId, currentPage. I am not computing sign here, because none of the sibling models do. The schedulers stay as they are. The positional String arguments make a silent mix-up easy. So the matching method in the Retrofit API interface and every caller, probably a presenter, need a look to confirm they pass the values in the new order. A test should check that each argument lands on the right API parameter.